The image upload service is declared with short, unclear annotation and parameter types that are hard to read and maintain. It should use the standard Retrofit multipart annotations and the OkHttp part type, matching the other API interfaces, while still posting to "upload_json" on the image server.

Today `ImageUploadService.upload` carries `@j_2` and `@m("upload_json")`, and takes a parameter typed `g.b0.c_2` marked `@o`. What these names mean is unclear from the file itself. In `LogisticsService` the same `@m` pairs with endpoint paths, which suggests it plays the role of a POST annotation. I want this interface in the same readable form that `LogisticsService` and `BaseActivity` are moving to. That means `@Multipart`, `@POST("upload_json")` and a `@Part MultipartBody.Part` parameter. I am not keeping local aliases or a wrapper type, because that would only hide the unclear names again.

The path stays relative, so it still resolves against `ConfigManager.imageServer` as the doc comment says. Callers that build the part probably need to pass `okhttp3.MultipartBody.Part` now, so I still need to check them. A test should create the service with Retrofit against a mock server and check three things: the request is a multipart POST, it goes to "upload_json" under the image server base URL, and it contains exactly the one part that was passed in.